When an InnerScreen wrapper is started without arguments, nothing binds it to its real screen. Only setArguments triggers that binding. The wrapper then builds its view with its own presenter, view and interactor instead of the assembled screen's. The wrapper should reach its real screen even when it receives no arguments, so that screens opened from a module's router work in tests and in the app.

Today, rebind runs only from the overridden setArguments. rebind calls module.assembleScreenUnsafe(getScreenClass()), stores the result in screen, and then calls super.setArguments directly so it does not recurse. A wrapper that never gets setArguments keeps screen null and constructs with its own parts. rebind also takes a non-null ARGUMENTS, so it cannot be called with a missing argument.

I will widen rebind to accept ARGUMENTS? and override construct so it calls rebind(arguments) when screen is still null, before super.construct builds the view. The null check stops a second assembly after setArguments has already bound the wrapper. If assembly returns null, rebind returns early and the wrapper keeps its own presenter, view and interactor, as it does now. I still need to check that super.setArguments, and whatever rebind does after storing the screen, accept null. A test should open a wrapper with no arguments from the router and confirm that the real screen's view is shown.